Deleting a cache folder with FileUtils.deleteFile leaves renamed copies of its files and folders on disk instead of removing them. Separately, the cache readers get the clock-skew check backwards: while online they serve entries dated ahead of the clock, and offline they refuse ordinary entries. Deletion should actually free the disk, and online reads should reject future-dated entries.

In deleteFile, each file or directory is renamed to its path plus a timestamp, and then delete is called on the original File object. After the rename that path no longer exists, so the delete does nothing and the renamed entry stays. The fix is to keep the rename target and delete that instead, in all three branches. I keep the rename-then-delete pattern rather than dropping the rename, because the comments call it a synchronous delete and I don't want to change that. While in this file I'll also close the FileWriter with try-with-resources, so it is closed even if the write fails.

In CacheManager, the check on a negative age is inverted: it refuses one only when the type is 0. In CacheUtils.readUrlCache, netType 0 rejects every file whose age is not negative. Type 0 probably means no network. The intended rule is that, when there is a network, a negative age is rejected. I'll flip both conditions and fix the comments to match. Tests should check that a deleted folder's parent ends up empty, and that on Wi-Fi a file dated an hour ahead reads as null with no positive expiry.